Theme attribute lookups are split between the old ThemeResolver and the AttributeManager that the rest of the app uses. ReconfigureActivity and other screens should resolve their theme, logout logo and logout transition through AttributeManager, so ThemeResolver can be retired with no visible change.

ReconfigureActivity calls ThemeResolver.getResourceId with a named resourceId argument in three overrides. These are getReconfigureTheme for R.attr.applicationReconfigureTheme, getLogoutLogoResource for R.attr.splashscreenLogoLogoutResource and getLogoutTransitionResource for R.attr.splashscreenTransitionLogoutResource. The Java callers use ThemeResolver.INSTANCE.getResourceId. These include the activities' getThemeOverride methods, the sticker adapter arrows, the media placeholders, the licenses array and the action bar size lookup. They change in the same pass, so after this ThemeResolver should have no users. I am switching to AttributeManager.INSTANCE.getResourceId rather than keeping ThemeResolver as a forwarding alias. An alias would keep two entry points for the same lookup.

In Kotlin I move the call onto the INSTANCE member and keep the named resourceId argument. That only compiles if AttributeManager exposes INSTANCE to Kotlin and its method keeps the parameter name resourceId, so I still need to check that. Behaviour has to stay the same, including returning 0 for an attribute that does not resolve, because the licenses fragment relies on that. A test should check that the three overrides return the same resource ids as before for a given theme.